On the screen for withdrawing agreement to the protocols, the permission labels are reversed. A camera permission the user has granted reads 未允许, and one that is denied reads 已允许. Anyone deciding whether to withdraw sees the wrong picture of what the app can access. The labels should read 已允许 for granted permissions and 未允许 for denied ones. The path from settings into the protocol pages, the withdraw-and-log-out flow and QQ unbinding also have no automated checks. They should be covered so regressions like this one are caught.

In RollBackProtocolActivity, `TextView.updatePermissionText(isOpen: Boolean)` maps true to `R.string.tip_allow` and false to `R.string.tip_forbid`. The boolean the screen passes in is a permission check that returns true when the permission is denied. So a denied permission gets the allow label and a granted one gets the forbid label. The bug is a meaning mismatch between the caller's check and the helper's parameter, not a wrong permission lookup.

I could negate the value at every call site, one each for camera, microphone and any others. But the helper is the single place that turns the check into text. It is cleaner to make the helper speak the caller's language. I'll rename the parameter to `isDenied`, map true to `tip_forbid` and false to `tip_allow`, and state in the doc comment that the flag is true when the permission is denied. A later reader then can't reintroduce the inversion by trusting the old name. Since the call sites already pass a "denied" result, they need no edits. I should still confirm that every caller really passes the denied-style check.

A test should fix both states at once. In Robolectric I'll grant `CAMERA` on the application and leave the microphone ungranted. Then I'll open the rollback screen by tapping the second section of ProtocolActivity and assert `cameraButtonTv` reads 已允许 and `voiceButtonTv` reads 未允许. That way a uniform label or a swapped mapping both fail. In the same test I'll carry the flow through. Tapping `rollbackLayout` shows a dialog fragment tagged "rollback", and confirming it with `tv_dia_confirm` should start MainActivity. I'll wait until `UserInfo.getUserInfo()` is null and the stub server's session for "settings-test" is gone. MainActivity is built up front and torn down at the end, presumably so the "bring the main screen back" path has something to return to and nothing leaks into other tests.

I'm also adding coverage for the neighbouring protocol flows. From SettingActivity, tapping `email_layout` should start ProtocolActivity, whose title reads 协议. Its three sections should read 隐私政策, 撤回协议 and 用户协议 and start PrivacyPolicyActivity, RollBackProtocolActivity and BrowserActivity respectively. I'll check the started component's class name, which avoids depending on those activities' contents.

For QQ, I'll seed the stub user 10001 with a qq openid. AccountActivity's `tvQqStatus` should then read 已绑定. Tapping `accountQqLayout` should open UnBindQQActivity, whose text mentions QQ. Pressing its `actionButton` should finish the activity, clear the server's qq field to an empty string, and leave the account row reading 未绑定. That last assertion matters because the account screen must pick up the change without being rebuilt. If the implementation only refreshes on resume, the test will show it.

These tests reach into views through `getBinding()` on ProtocolActivity, RollBackProtocolActivity, AccountActivity and UnBindQQActivity. I need to check that this accessor is visible from the test package on each, and that the binding field names (`section1`–`section3`, `cameraButtonTv`, `voiceButtonTv`, `rollbackLayout`, `tvQqStatus`, `accountQqLayout`, `actionButton`) match the layouts. The existing `waitUntil`, `idle`, `state` and `Screens.shows` helpers in SettingScreensTest should cover the asynchronous server calls and the text checks.